Sharing to WeChat has problems with its background work. The worker threads that send music or images call Looper.loop() so that toasts can appear, but nothing ever ends that loop, so each share leaves a thread running for good. A "cutImage" share captures the web view from the worker thread and not from the UI thread. When a share fails, through bad content or an exception, the page's loading indicator stays up. Shares should clean up after themselves, capture the screen correctly, and always clear the loading state.

At present the share runnables in WXEntryActivity call Looper.prepare(), then sendMusic() or sendImage(), then Looper.loop(). Nothing quits that looper, so the thread blocks forever once the share is done. I can't just skip the loop, because the toasts shown from these threads need a running looper. So after the send I post a delayed runnable on a Handler for that looper, and it calls Looper.myLooper().quitSafely() after 5000 ms. That gives a pending toast time to show before the thread exits. I keep this as one shared quitLooper field, because both the music path and the image path need it. DouYinEntryActivity gets the same treatment inline.

For "cutImage", takeScreenShot() draws the xwalkview, and view drawing belongs on the UI thread. It runs on the worker today. I wrap it in a FutureTask<Bitmap>, post it with runOnUiThread, and block on get(). The surrounding try already catches Exception, so an ExecutionException or InterruptedException from get() falls into the existing handler. One edge case: if this code ever ran on the UI thread, runOnUiThread would run the task at once, so get() would not deadlock. It is only reached from the worker runnables, but that is worth checking.

On failure the catch block and the "分享类容错误..." branch only toast or print the stack trace, so the JS side never hears back and its loading overlay stays up. Both paths now call application.runJavascript("ZJJH.hideLoading()"). That matches what the DouYin share already does when saveFile returns null.

Tests should pin down four things: the worker thread ends a few seconds after a share, a failure toast is still visible before it quits, a cutImage share produces a non-null bitmap, and the error paths clear the loading indicator.